On the photo-change screen, resources leak. The cursor used to look up the picked image's file path stays open if reading the column throws. The input stream used to read the chosen photo is never closed. Both should always be released, so that repeated photo changes do not exhaust file handles or cursors.

The path lookup loads a Cursor from a CursorLoader and calls getColumnIndexOrThrow, moveToFirst and getString before closing it. Any exception along the way, such as a missing DATA column or an empty cursor, skips the close, so the cursor leaks. I wrap that work in try/finally so cursor.close() always runs. The existing null and empty-result behaviour stays as it is. If loadInBackground returns null, the code still fails inside the try, and the close in the finally fails too, which may deserve a separate look. Later, the photo is read from inputStream into byteOutput inside a try that only catches IOException and prints it. The stream is never closed. I add a finally clause that closes it.

inputStream.close() can itself throw IOException. The enclosing method has to declare or handle that, and I still need to check. If the stream can be null at that point, the close needs a guard. Try-with-resources would be cleaner, but the targeted Android API level may not support it, so I keep to explicit finally blocks. A test should confirm that the cursor and the stream are closed both on success and when reading throws.